The acta 3 test repositories look up their images with bare numeric type codes passed to getAllForActa3Paso6Previa, such as 3141 for the theoretical/practical power test. These magic numbers are hard to read and easy to mistype or let drift from the image type definitions. Each lookup should refer to a named image type instead, with no change in behaviour.

Right now Dato3PruebaPotTeoPracRepoImp calls mImagenRepo.getAllForActa3Paso6Previa with the literal 3141, and only a comment says what it means. Sibling repositories do the same with 3142 through 3146 for trafo C, trafo T, cargabilidad, medidor and registro. Nothing connects these numbers to the image model, so a typo or a renumbered type would fail silently and attach the wrong images or none. I'll pass Imagen.Tipos.ACTA_3_PASO_10_P_POTENCIA_TP and import Imagen. I prefer the shared constants on the model over a private constant in each repository, because that keeps one definition that all six repos point to.

This has to be done in every sibling repo, each with its matching constant. I still need to confirm that each Imagen.Tipos value equals the literal it replaces, probably 3141 for POTENCIA_TP. If any differs, the query returns different images. A test should check that each constant equals its old code, so a preview still gets the same images for a given uid.